The AST offset accessor on every grammar node is misspelled "getBeginingOffset". The misspelling sits in a public method on the abstract AntlrAST, so every caller repeats it. The method should be spelled correctly across the whole codebase, and behaviour should stay exactly as it is.

The abstract AntlrAST declares getBeginingOffset alongside getEndOffset. TokenNode, EofTokenNode and IncrementalNode implement it, and plenty of code calls it: the visitors, ContextProvider, the goto actions, QuickFixManager, GrammarTreeViewer, GetElementForOffset and, in this file, ColumnDebuggingProvider's OffsetInfo construction for token ranges and single tokens. The typo has no functional cause. It is simply a misspelled public name that spreads to every caller.

I plan a straight rename to getBeginningOffset everywhere, without keeping a deprecated alias. The callers probably all live within this project, and an alias would keep the misspelling alive. Because the method is abstract, a missed direct implementation such as TokenNode stops compiling instead of silently inheriting the old name. A missed EofTokenNode would still compile, though, because it overrides TokenNode's concrete method without @Override, so the compiler does not catch every override. The rename changes no comparison, bound or returned value. The existing test that expects -1 from an empty tree should just call the new name and still pass. I'll also rename QuickFixManager's local beginingOffset for consistency, and search remaining files, including tests, for stray uses.